Several fragment comments point readers to lifecycle methods by short, unclear names such as q(), s(), r(), e(), a(Activity) and o(). Nobody can find these methods by those names. The comments should name the real lifecycle callbacks, so that readers can follow the register/unregister and restore pairings.

In RankingTagPagerFragment, two comments say the selected tab kept in the activity intent is "read again in q()". A third says the data-set observer registered on the adapter is unregistered "in s()". These names match nothing a reader can search for. The surrounding code makes the intent clear. Re-reading a saved tab belongs in onResume(), and the counterpart of registering an observer during view setup is onDestroy(). I'll rewrite the references to those callback names and leave the code alone. Nothing about the tab restore or the offscreen page limit changes.

The same short names turn up in other fragments, so I'm fixing those in the same pass. Every q() becomes onResume(), every s() becomes onDestroy(), r() becomes onPause(), e() becomes onStop(), a(Activity) becomes onAttach(Activity), and o() becomes isVisible(). That way no comment still points at a short name. This is comment-only work, so no behaviour test applies. Before I rewrite each reference, I should check that the named callback really holds the matching read or unregister.